Many callbacks, including the item click handler, signal "done" by returning an unclear alias, u8.n_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to the alias. They should return the standard Kotlin Unit directly, with behaviour unchanged.

ItemClickAction switches on a mode. Case 0 launches a load for the chosen music app in the view model's scope and stores the job in loadJob. Case 1 handles a browse item, and for a playable item it sets "Your phone didn't start that song" when playItem returns false. The default case launches a background task without keeping the job. All three branches return u8.n_2.a. Elsewhere, LazyListBuilder assigns that value to a kotlin.Unit local, so it is typed as kotlin.Unit and is probably the same singleton. Returning Unit.INSTANCE directly should then not change behaviour.

This file writes the short name Unit.INSTANCE, while most other files spell out kotlin.Unit.INSTANCE. I need to check that this file imports kotlin.Unit, or that nothing else named Unit in its imports shadows it. Where u8.n_2 is imported only for this value, as in DashboardInvoker, the import goes. I should also check whether anything compares the returned value by identity, and whether u8.n_2 is still used anywhere else. A test should confirm that each branch still returns Unit, that case 0 still sets loadJob, and that case 1 still sets the error text on a failed play.